After a ChatVideoView is released, calling getPlayer again returns the same player, which has already been released, so the view can't play video anymore. Once released, the view should hand out a fresh, working player the next time one is asked for.

Today getPlayer creates a SimpleExoPlayer lazily only while exoPlayer is null, builds it from the view's context, and attaches it to playerView. Nothing ever sets exoPlayer back to null. So release, which calls getPlayer().release(), leaves the dead instance in the field, and every later getPlayer call returns that released player. If release runs before any player exists, it even builds one just to release it. Any reuse of the view after release therefore gets a player that can't play.

The smallest fix is to null out exoPlayer right after releasing it in release. The existing null check in getPlayer then builds a new player and re-attaches it to playerView on the next call. I'll keep release going through getPlayer rather than adding a null guard, so behaviour on the first call doesn't change. A second release in a row just creates and releases another player, which is harmless. I'll update the comments on both methods to describe this lifecycle. A test should check that getPlayer after release returns a different instance from the one before release, and that calling getPlayer twice with no release in between returns the same instance. It's probably also worth checking whether playerView keeps a reference to the released player until getPlayer runs again.